On tablets, the home screen can crash before any word definition has been shown. Closing the bookmarks panel at that point crashes. So does choosing a menu action that works on the current definition, such as copy, share, previous/next, random word, random common word, random bookmark or add to bookmarks. The screen should not crash in this state, and those actions should simply do nothing until a definition is on screen. There is also a leftover menu action for getting the WordWeb audio app, which is no longer wanted on this screen and should go.

On the tablet home screen, descriptionFragment stays null until the first definition is displayed. The code that dismisses the bookmark panel clears bookmarkFragment, refreshes the options menu, and then calls descriptionFragment.updateNavigation() without checking for null. The menu item handler has the same problem: copy to clipboard calls refreshWebView, the random bookmark item calls showBookmarkWord, add-to-bookmark reads getCurrentWord, and the rest of the definition-related items presumably call into the fragment too. Any of these paths can hit a null pointer if the user reaches them early, for example by opening bookmarks or tapping a toolbar item straight after launch.

I could put a null check inside every branch. That would scatter the same test across the whole chain and be easy to miss when someone adds an item later. Instead I'll add one early return before the chain. It covers copy, share, previous, next, random common word, random word, random bookmark and add-to-bookmark, and returns true so the tap counts as handled and does nothing. It has to come after the earlier handling, which may already have returned, and before the first call into descriptionFragment. The bookmark-close path gets its own guard. The menu refresh and the clearing of bookmarkFragment still run, so only the navigation update is skipped.

The menu_get_wordweb_audio branch and its AppUtils import can be deleted. The menu resource probably should not offer that item any more, and I still need to check that. A test should launch the tablet activity, close bookmarks, and then tap each listed item before any definition has loaded. It should confirm there is no crash, and that the same items work normally once a definition is shown.